CxImageFactory can leak the native CxImage. If anything throws while a decoded image is being processed, destroy() is never reached. Separately, getType crashes on a file name with no dot instead of treating it as an unknown type. Both paths should clean up and return gracefully.

Right now the decode method runs a long block when `result` is true: it checks `cximage.isValid()`, logs, and builds `bitmap`. After that it calls `cximage.destroy()` as a plain statement, and the comment claims this is reached whether or not the load succeeded. That holds only on normal control flow. Any exception inside the block skips `destroy()` and leaks the native resource. I'll wrap the existing body in try/finally and move the destroy call, with its comment, into the finally. I'd rather do that than add catch clauses, because callers should still see the exception and `bitmap` stays null. A test should force an exception mid-processing and verify that destroy still runs.

In `getType`, `fname.lastIndexOf('.')` returns -1 when there is no dot, and `substring(-1)` throws. Clamping the index with `Math.max(..., 0)` passes the whole name on to `MimeTypeMap.getFileExtensionFromUrl` instead. The existing null/unknown handling should then probably yield -1. A test should pin a dotless name to -1.